On a refund's detail screen, the step progress bar draws every step grey, so the steps the refund has already reached look no different from the steps still to come. When the layout sets no colours, the reached steps should be drawn dark and the later steps grey. Users need to see at a glance how far their refund has progressed.

When the attributes are not given, ScheduleView's init block reads its colours from the styled attributes with fallbacks. For the normal colours (nodeNormalColor, progressNormalColor, textNormalColor), the fallback resolves the resource id already held in the matching property. For the select colours, it instead uses hardcoded grey resources: R.color.color_CCCCCC for the node and text, and R.color.color_e6e6e6 for the progress line. So any layout that leaves the select attributes out gets grey for both the reached and the pending look. The refund detail probably relies on those defaults. The select properties likely already hold a dark colour resource as their initial value, but the init block never reads them.

I want the select fallbacks to work the same way as the normal ones, resolving nodeSelectColor, progressSelectColor and textSelectColor through mContext.resources.getColor. That keeps one source of default colours and leaves explicit XML attributes in charge. I still need to check that each property's initial value is a valid resource id and is set before the init block reads it, and that the dark and grey are not reversed between "select" and "normal". A test should build the view with no attributes, call setSelectedNode(1, true), measure, lay out and draw it into a bitmap. It should then assert that the dark colour 0xFF031C24 appears for the reached steps and 0xFFCCCCCC for the step to come.